Parameter names in the user model break Java naming conventions. The static method that fills a user from the webservice node list takes its user argument as `User`, and the private error-message setter takes `ErrorMsg`. Both are capitalised like types, so `User.setStatus(...)` reads like a static call on a class. This makes the parsing code harder to follow and review. These parameters should use ordinary lower camel case. The cleanup must be purely cosmetic: parsing, defaults and error messages must behave exactly as they do now. Similar naming problems elsewhere are being fixed at the same time.

Today `fillUserFromNodeList(BAUser User, NodeList retNodeList)` fills the object through a parameter named `User`. It parses the status from node 0 and falls back to -1 if parsing throws. If the status is -1 or -2, it takes the error text from node 1, uses "Unbekannter Fehler" if that fails, and returns early. Otherwise it reads the barcode as a double from node 2 (default 0) and the user id from node 3 (default ""). It then scans for the first node named "name" for the personal name and the first node named "CanB24SelfCheckout", whose text must be exactly "True" to set the flag. The private `setErrorMsg(String ErrorMsg)` swaps "Kontodaten nicht gültig" for a longer German explanation and stores any other text unchanged.

The problem is only readability. A parameter called `User` next to the type `BAUser` makes every `User.setX(...)` look like a static call on a class. A reviewer has to check the signature to see that an instance is being mutated. `ErrorMsg` has the same issue on a smaller scale and also sits oddly beside the field `mErrorMsg`. Both go against the lower camel case the rest of the code uses for locals and parameters.

I'll rename them to `user` and `errorMsg` and leave every statement's logic as it is. I thought about restructuring the method while I'm here, for example replacing the fixed positions 0 to 3 with name-based lookups like the later loops use. That would change behaviour whenever the webservice reorders elements, and it doesn't belong in a naming cleanup. The comments about fixed positions and the exact "True" match stay as they are. A rename touches nothing in the control flow, which is what I want.

Renaming a parameter in Java doesn't change the method signature callers bind to, so callers of `fillUserFromNodeList` need no edits. `setErrorMsg` is private anyway. I still need to catch every use inside the method body. Both bodies refer only to their own parameter, so nothing is shadowed or hidden by the new names. `user` doesn't collide with a field, and `errorMsg` is distinct from `mErrorMsg`. The string comparison in `setErrorMsg` still calls `equals` on the incoming value, so a null argument behaves as before. The early `return` for -1/-2 and the fall-through for every other status, 3 included, are preserved.

This belongs with a wider pass over misleading names in other classes. In the web view activity, a TextView bound to `tvUserId` is named `txtBibName`, and a RelativeLayout is named `textView`. Its bundle loop calls each bundle `shelf`. The results activity uses `_msgBobLibs` and `_msgBobUser` for the library list and user auth results. The library settings constructor has misspelled parameters such as `isPassswordResetEnabled`, and the register activity has `iBundeListNumbers`. These are all local or parameter renames, and I'll give each one the same treatment: names only, no logic.

For tests, the point is to confirm nothing moved. A node list with a non-numeric status should yield status -1 and, with no node 1, the error "Unbekannter Fehler". Status -2 with "Kontodaten nicht gültig" at index 1 should store the expanded German message. A normal list should give the barcode from index 2, the user id from index 3, the first "name" node's text, and a true self-checkout flag only for exactly "True", with "true" or "1" giving false. Status 3 should also continue into the field parsing. If these pass the same before and after, the rename is sound.